On the team timeline, choosing Audio after Attach opens the recorder, but its record control can show as a blank area with no picture. Users cannot tell where to tap to start recording. The recorder's record button should be visible, have real height and show its icon. A test should guard this so the problem does not come back.

Today the attachOptions helper in TeamTimelineTest only checks that the four options read "File|Photo|Drawing|Audio|". It never opens the recorder, so a record control that renders empty goes unnoticed. The fix probably lies in the recorder dialog's layout or in how its image is set, and that still needs a look. What the test should pin down is what the user sees. I want the helper to go one step further: touch option_audio and take the latest dialog. Then it should find imageview_record_audio and assert three things: the view is shown, its height is above zero, and it has a drawable. Checking only that a drawable is set would miss a zero-height or hidden view. Checking only the size would miss a missing picture. All three together describe "not a blank area".

The recorder probably asks for the microphone first, which would stop the dialog from opening. So the test grants RECORD_AUDIO through shadowOf(app) before the activity is built. That means keeping the Application from freshAppWithStoppedQueue in a local instead of passing it straight to setOnline. The test also needs an ImageView import. I will update the doc comment so it states the new expectation.